The dispatching handler's reset path and its default event branch are hard to follow: they go through unclear types and methods, so it is not obvious what resetting does or what the branch receives. Resetting should plainly report false to the flow's collector and end it cleanly without an error, and the branch should use the device-list snapshot type it actually maps.

Today resetFlags casts this.state to drb, then to crb, and calls k(Boolean.FALSE) followed by n0(null). Its comment only says it clears a flag and calls n0 with null, which tells a reader nothing about the effect. The state is really the producer side of a channel-backed flow, so I want resetFlags to cast to Listener2 and then to ProducerScopeHandle, call trySend(Boolean.FALSE), then close(null). That sends false into the channel and closes it with no cause, so the collector takes the buffered false and ends normally. This probably matches what the session lambda does in onSessionDestroyed. The order matters: close must come after the send so the false is delivered. Closing also triggers any handler registered through invokeOnClose, so a callback registered by the block gets removed.

In the dispatch default case, value is cast to RawEvent. It should be cast to DeviceListSnapshot before it goes to EventMapper.map and stateSubject.onNext. EventMapper.map's parameter type still needs a look to confirm it accepts that type. A test should pin down that resetting yields false and then normal completion, with no error, and that the close handler runs once.